The test helper that reports which route paths a click tried to reach, but which belong to screens outside this module's build, is unreliable. It swaps ARouter's logger for a hand-written recorder and then puts back whatever it read before, which couples the tests to ARouter's logger internals. The helper also needs a long stub of every logger method. It should report each missing path, in click order, from what ARouter actually logs, and it should leave ARouter's configuration as it found it. Tests that check navigation can then trust the result.

Today `lostRoutes` reads `ARouter.logger`, installs a private `Recorder` through `ARouter.setLogger`, clicks, and restores the saved value in a `finally`. The recorder reacts only to `warning` calls. It accepts any message that contains "There is no route" and then takes the text between the first '[' and the next ']'. Every other `ILogger` method is an empty stub or returns a fixed value. This depends on the public `logger` field and `setLogger` pointing at the same logger that the router really uses, which still needs a look. If they differ, the recorder may never see the warning, or the "restore" may install something the router did not have before. Either way the helper couples the tests to ARouter's internal wiring.

ARouter's default logger already writes its "no route" warning through Android logging once logging is on, and Robolectric captures that in `ShadowLog`. So I plan to turn on ARouter's log output, clear `ShadowLog`, click, and then scan the captured items for the exact phrase "There is no route match the path [". I will take the path from just after that phrase up to the next ']'. That drops the custom logger entirely, along with the `ILogger` import and the save/restore dance. Matching on the full phrase is tighter than the old check, which took the first '[' anywhere in the message. I also will not need to care about the log level, because the scan runs over every captured item.

There are edge cases. Clearing first matters, otherwise logs from opening the screen or from earlier tests would be counted as lost routes. One click can produce several misses, and the loop keeps them in order. `openLog` leaves logging on for the rest of the run. That is harmless in tests and means later calls behave the same. I am assuming ARouter's message always closes the bracket. If it did not, the substring call would throw rather than quietly return garbage, which I prefer in a test helper.

Callers keep the same signature and return type, so the activity tests that use `lostRoutes` should not need changes. A test should click a control whose route lives outside this build and check that exactly that path comes back. It should also confirm that a click with no missing route returns an empty list even after earlier misses in the same test.